The messages presenter no longer builds against the project's current dependencies. Koin's injection helper has moved to a different package, the shared disposable and scheduler contract now uses different member names and signatures, the messages view now declares its row lookup as nullable, and the message model has renamed the field for a row's button label. The presenter needs to match all of these so the messages screen compiles again. Its behaviour must stay the same: the same rows, the same out-of-range handling, and fetches still on the io scheduler with results handled on main.

Today the presenter injects through `org.koin.core.inject`. It overrides `subscribeWithSchedulers` with a `T : Any` bound and exposes `ioScheduler` and `mainScheduler` as properties, all forwarded to `composite`. It builds `MessageGroup.Message` rows using a `buttonText` argument. `getMessage` is an expression body: it gives null for a negative position, the row for any position up to `size - 1`, and null beyond that. While `messages` is null, the elvis `return null` exits early. None of these pieces lines up with the updated interfaces or with Koin's moved `component` package any more, so the fix is alignment, not new behaviour.

For each piece I follow what the dependency now expects instead of adding adapters. I import `inject` from `org.koin.core.component`. I rename the override to `subscribe`, with an unbounded `T` so it matches the contract, and keep forwarding the same four arguments to `composite`. The scheduler properties become `getIoScheduler()` and `getMainScheduler()` functions that still delegate to `composite`. The refresh chain then calls those functions in `subscribeOn` and `observeOn`, so fetching stays on io and handling stays on main. The model argument becomes `buttonTitle` in both places that build rows, still filled from `link?.title`, and `buttonUrl` is unchanged. The adapter's switch from `provider?.count` to `getCount()` belongs to the same cleanup.

For `getMessage`, `MessagesView` now returns `MessageGroup.Message?`. I rewrite it as a block body with that explicit return type. Putting a `return` inside the body needs a declared type, and declaring it ties the override to the interface. The branching itself stays exactly as it is. Edge cases to keep: position 0 on a list with one row returns that row; position equal to `size` returns null; any negative position returns null; a null list returns null without throwing. The view's KDoc still says a non-null Message is returned, which no longer matches the signature, so that comment probably needs a look.

Tests should cover `getMessage` at -1, 0, `size - 1`, `size`, and with no messages loaded. They should also check that `getCount` reports 0 before loading. Beyond that, a refresh driven with test schedulers supplied through the composite should subscribe on the io one and observe on the main one, and built rows should carry the link's title and url into `buttonTitle` and `buttonUrl`.